When a user shifts the subtitle timing in the player, they have no way to keep the result. They want to save the shifted subtitle as an SRT file at a location they pick. The suggested file name should follow the film and track, such as "Film3.en.srt", so the fixed timing can be reused later.

PlayerActivity already has result launchers for picking files, for example the subtitle picker that calls viewModel.loadSubtitleFile with the chosen Uri. The project also has a PlayerUriHandler callback whose comment says variant 0 loads a picked media Uri and any other variant saves the embedded subtitle tracks to the picked Uri. Nothing in the activity registers that save path yet, so the shift the user applies through adjustSeekOffset stays only in playback. I can reuse the handler with variant 1 rather than write a new callback. It needs to be typed as ActivityResultCallback<Uri> so it fits a CreateDocument contract with the "application/x-subrip" mime type.

I make the launcher a public val named subtitleSaver so the UI, and a test, can launch it with viewModel.buildSubtitleFileName(). Registration has to happen before the activity starts, so I do it as a property initializer. A Robolectric test should open an MKV, shift the timing by 250 ms, and launch the saver. It should check that the creator intent's EXTRA_TITLE is "Film3.en.srt". Then it answers with a file Uri and asserts the written text is the English cue moved from 1000–3000 ms to 01,250–03,250 ms.